When the risk screen is destroyed while its progress animation is still running, the scan still completes. Cancelling the animator fires its end callback, and that runs completeScan on a screen that is going away. Leaving the screen mid-scan should stop the scan quietly, without completing it.

In RiskActivity, progressAnimator has a listener whose onAnimationEnd calls progressStub and then completeScan. The teardown path, stopAnimations, cancels spinAnimation and then cancels progressAnimator if it is running. A ValueAnimator calls onAnimationEnd after cancel() too, so tearing down mid-scan runs completeScan. The existing comment even says that stopAnimations during onDestroy reaches completeScan. That work, and probably any navigation or UI update it triggers, happens on a dying activity. I'll call removeAllListeners on progressAnimator just before cancel(), inside the isRunning check. That matches what BatteryActivity now does with scanAnimator. The other option is a destroyed flag checked inside onAnimationEnd, but that puts state into the callback and stays wrong if the flag is ever missed.

Removing the listeners does not drop any update listener, which is fine during teardown. A normal finish still calls completeScan, and stubValue still runs afterwards. Both comments need rewording. A test should destroy the activity mid-scan and assert that completeScan does not run. It should also check that an uninterrupted scan still completes.